The policy-ready task builds a TimingInfo record and a CwSettings event through their generated builders, but it reaches into those builders in a way that does not match the protobuf-lite builder types. It reads the builder's message and mutability flag through names the builders probably do not expose. It also holds the TimingInfo builder in a variable typed as a CwSettings builder. The code should compile against the real builder API and keep filling in exactly the same fields. Otherwise the buffered timing stats never reach the logged CwSettings event.

Right now, when the buffering endpoint is drained, the task creates a TimingInfoBuilder2 and writes five fields into its message: errors from getCapacity(), endMillis from eventCount, count from droppedCount, endNanos from the replay duration, and startNanos from the buffered duration. Before each write it checks the top bit of `message.memoizedSize` and calls copyOnWrite() if that bit is clear. It then casts `message` to TimingInfo, sets the bit in bitField0, and assigns the field. Afterwards it builds a CwSettings through a CwSettingsBuilder in the same way, sets cloudConfig to the timing info and bit 0x40, and hands the builder to removeEntry.

The trouble is that every access names `message` and `memoizedSize`. The lite builder keeps its in-progress message in `instance`, and the message keeps its mutability marker in `memoizedState`, with the top bit meaning the instance is still the builder's own and mutable. That is probably where the mismatch lies, and I still need to confirm it against the builder base class. Separately, `timingInfoBuilder2` is declared as CwSettingsBuilder but assigned a TimingInfoBuilder2. Unless TimingInfoBuilder2 happens to extend CwSettingsBuilder, which the names do not suggest, that assignment is a type error. Even if it compiled, the static type would point at the wrong message type.

For the variable, I am widening the declared type to GeneratedMessageLite.Builder and importing it, rather than declaring it as TimingInfoBuilder2. The code only needs `instance`, copyOnWrite() and build() from the shared base, and it already casts `instance` to TimingInfo at each step, so the base type is enough. This differs from how the other builders are used, which keep their concrete types. Declaring the concrete class would work as well. I am not going to collapse the five check-and-copy blocks into a helper. Keeping the same repeated shape keeps the change mechanical and leaves the order of copyOnWrite calls exactly as it is. The CwSettingsBuilder block further down keeps its concrete type, since removeEntry probably expects that type. Only its field names change.

On edge cases, the copy check has to stay a test of the sign bit: mask with Integer.MIN_VALUE and copy when the result is zero. Flipping it would write into a shared or default instance. The cast after each check must read `instance` again, not reuse an earlier reference, because copyOnWrite replaces the instance. The numbers keep their meaning. With creationTime 1000 and replay from 5000 to 5040, startNanos is 4000 and endNanos is 40, in clock units.

SendLogEventTask uses the same `message.memoizedSize` pattern on its CwSettingsBuilder for expressionLength, priority and timeoutMillis, so it needs the identical rename. It is worth searching the project for any other remaining `.message.memoizedSize` accesses on builders.

A test should drive the task with a buffering endpoint of known capacity, eventCount, droppedCount and creationTime, plus a clock whose updated time is set. It should then check that the logged CwSettings carries a cloudConfig with errors, endMillis, count, startNanos and endNanos equal to those inputs, and that bits 0x1, 0x2, 0x4, 0x8 and 0x10 are set. It should also check that building twice from fresh builders does not let one result leak into DEFAULT_INSTANCE.